Tapping the download notification should open the main screen with the "notify_click" extra. Today it relies on a local routing wrapper (PostcardInjector) and builds its PendingIntent with no mutability flag. On newer Android versions that pending intent can be refused, so the notification stops working. The tap should keep opening the main activity, and the tracking hooks should still see the same request and flags.

The notification click path builds a Postcard for "/main_compat/main" through RouterHelper. It fills it in with PostcardInjector.inject so that getDestination() gives the activity class. It then wraps an Intent in PendingIntent.getActivity with request code 1766 and flags 0, and calls the VdsAgent before/after hooks around that call. Two things need fixing. The wrapper in the routing package is probably being dropped along with the other local shims: elsewhere, SubPackageService now uses the jess.arms AppComponent, repositoryManager(), and a plain ScheduledExecutorService. So I will call ARouter's LogisticsCenter.completion directly, which resolves the destination on the same Postcard. The second fix is the flag. Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing changes this intent after creation, so FLAG_IMMUTABLE is correct.

The comment says the hooks get the same arguments as the real call. I will pass FLAG_IMMUTABLE to all three calls, not just getActivity. I still need to check that minSdk and the compile SDK allow this constant. A test should check two things. First, the content intent resolves to the main activity and carries notify_click=1. Second, the pending intent is immutable and still uses request code 1766.